In PagingScrollView, several local variables that refer to the lower page while dragging are named as if they were the top page. In getBottomNestedScrollView the target bottom view is held in a variable called topView. The drag-offset handling also uses topViewPosition and topViewInfo for the bottom page. These misleading names make the paging logic hard to follow and easy to break. They should reflect which page they actually point to, with no change in behaviour.

Right now getBottomNestedScrollView stores the result of getTargetBottomView in a local called topView, then casts it to ViewGroup for findNestedScrollingChild. In the drag-offset block, pagePosition takes the upper index: getTopViewIndex when dragOffset is positive, centerViewIndex when it is negative. The second index, named topViewPosition, takes the lower one: centerViewIndex or getBottomViewIndex. The mItems entry found for it is called topViewInfo, yet its item is assigned to bottomView. So the drag-offset block uses "top" for the top page in one pair of locals, and also uses "top" for the bottom page in another. That reads like a bug even though the logic is right.

I'll rename these locals to bottomView, bottomViewPosition and bottomInfo. That matches the existing topInfo/topView pair and the getBottomViewIndex naming. The locals are function-scoped, so nothing outside these two spots needs updating. The cast, the zero-offset early return and the lookups stay as they are. This is a pure rename with no behavioural change, so existing paging tests should still pass. No new test is needed beyond confirming that dragging in both directions still picks the same pages.